Several ApiService methods have misleading names. Two of them are both called fetchExchanges: one fetches one exchange's contracts and the other the favourites list. The logout call is named fetchLoginState, and others are just fetch or submitOrder. Callers and tests read wrongly. Each method should be named for the endpoint it calls.

Right now the overload named fetchExchanges with a body posts to api/contracts. The one with no arguments does a GET on api/optional, which returns favourites. A test that checks favourites after starring a contract therefore reads as if it were listing exchanges. The same trouble runs through the rest of the interface. fetchLoginState posts to api/logout, fetch returns the unread message count, submitOrder modifies a stop order, and fetchExchange fetches a single contract. Because the overload shares its name with the contracts call, reading which endpoint a call hits depends on counting its arguments.

I am renaming each method after what its endpoint does: getContracts, getOptionalList, logout, getUnreadMessageCount, modifyStopOrder and getContract. Only the Kotlin names change. Paths, parameters and return types stay as they are, so behaviour is identical. Every call site has to follow. Here the favourites assertions in ContractSelectActivityTest move to getOptionalList. The contract loaders and other tests need the same update, and the compiler will flag any that remain.